The test Application's after-test wait for background AsyncTasks is unreliable. It takes its baseline of "already running, never-ending" tasks too late, after the Application has started its own pollers. Those pollers are then treated as pre-existing and are not waited for, which leaks work into the next test and makes tests flaky. The wait should drain everything the app itself started and allow more time before giving up.

Right now beforeTest records `running` as the active count of AsyncTask.THREAD_POOL_EXECUTOR. afterTest then loops, idling the main looper and sleeping 50 ms, while the active count is above that baseline or the queue is not empty, for at most 40 iterations. The trouble is that onCreate calls super.onCreate(), which probably starts pollers on that same pool before beforeTest runs. So the baseline already includes the app's own tasks, and afterTest stops waiting while they are still going. The baseline is only meant to cover tasks that never end, like Facebook's wait for Google's ad service.

I'll take the snapshot in onCreate, after the preferences reset but before super.onCreate(), and leave beforeTest empty. That way only the truly external tasks count as baseline. The loop will now wait on the pollers too, so I'm raising the limit from 40 to 100 iterations. A test should check that once afterTest returns, no task the app started is still active or queued.